When a language checkbox is ticked on the settings page, the sample clip plays, but its media player is probably never freed after the clip ends or when another language is picked. Every finished or replaced clip should leave no player holding audio resources behind.

Today, ticking checkBoxDeutsch starts a player on R.raw.deutsch and the test only checks its source and that it is playing. From a sibling test, which now expects spoken players to reach END rather than PLAYBACK_COMPLETED, I infer that the settings sample is created and left alone. After completion it probably sits in the completed state, and each new language tick creates another player. Releasing the player when its clip completes, and releasing any previous one before a new language sample starts, would free it in both cases. A clip that is cut short by a fast switch also has to be stopped and released, not leaked.

The test should wait up to 2000 ms for the first player to stop playing, then tick checkBoxFrance and assert that the first player's state is END. Ticking checkBoxDeutsch again afterwards puts the choice back before the voice button check. I still need to look at the settings activity to see where the player is created.